The call history repository exposes a call count and flat call log records, but it offers no way to observe calls already grouped into entries. The call history screen needs a grouped, newest-first list that refreshes whenever another page of history is fetched, without each consumer grouping records itself.

Today ICallHistoryRepository offers observeCallCount, which combines an initial value with refresh emissions through a RefreshableValueProvider tied to refreshProcessor, plus refreshHistory. Nothing gives the UI a stream of CallEntry groups. I want a matching method that emits on subscribe and again after each fetched page. So the implementation can reuse the same provider pattern over dataManager.getCalls() and subscribe on the IO scheduler. Grouping belongs in the repository, not in the fragment, so every caller gets the same result.

Grouping walks the records newest first. A record joins the entry above it only when CallEntry.isSameCall holds against that entry's last record and the time gap is under an hour. Otherwise it starts a new entry. Comparing against the last record rather than the first lets a run of calls chain together. Tests should pin the strict one-hour bound, a different party breaking a group, empty input, and a second emission after a refresh.